The in-house native ad entry in the native ads waterfall is still turned on, and gets its MAX SDK key, from the older in-house native experiments. It should instead follow the newer waterfall-based experiments, one for the vertical feed and one general. Only those should decide whether a user gets the in-house entry and which SDK key it loads with. The vertical-feed variant must still win over the general one when shorts are hidden. The native bidding loader binding also has to expose the loader under the renamed bidding loader type, so it keeps compiling and injecting as before.

Today the in-house native provider method in NativeAdsModule2 first checks `verticalFeedCriterion.isShortsHidden()` together with `appExperimentsHelper.inHouseNativeVerticalFeed.isEnabled`. If that passes, it builds an `ApplovinNativeEntryProvider` with the vertical-feed ValsaNor provider and that experiment's `sdkKey`. Otherwise it checks `inHouseNative.isEnabled` and does the same with the general provider. The in-house entry is now meant to come from the waterfall experiments, and their config probably carries its own MAX SDK key under `max_sdk_key`, with an empty default. So the old flags are the wrong source for both the gate and the key.

I'm switching both the gate and the key in each branch to `nativeInHouseWaterfallVerticalFeedV2` and `nativeInHouseWaterfallV2`. Gate and key have to move together. If only the gate moved, a user could enter the in-house path through the new experiment but load with a key from an experiment they are not in. I keep the branch order and the comment explaining it unchanged, because the reason still holds: with shorts hidden and both new experiments on, the vertical variant has to win. The class name string, `MediationSource.InHouseNative`, the test mode manager and `fcBiddingMaxManager` wiring stay as they are. I'm also leaving `inHouseNativeCriterion.adUnitId` as the ad unit for now. The waterfall configs gain an ad unit too, and `AdsPositioningConfig` gains an `adUnitId` that picks it per feed, but moving to that is a separate step I still need to look at.

Separately, the bidding interface has been renamed from `NativeBrareRo` to `BiddingLoader`. I update the import, the doc comment and the return type of `provideNativeBrareRo`, which still returns the same `NativeBrareRoLoader` instance. Anything else injecting the old type probably needs the same update, and I should search for it.

Tests should cover several cases. With shorts hidden and the vertical V2 experiment enabled, the vertical provider and its SDK key are used even when the general V2 experiment is also on. With shorts visible, only the general V2 experiment selects the general provider and key. With neither enabled, the method falls through to whatever follows. An empty SDK key from the config's default is probably worth a case too. Finally, the `BiddingLoader` binding should resolve to the same loader instance.